The dialog click listener on the home screen works, but it is hard to read and maintain. It reaches navigation and logging through helpers with unclear names, such as bf.b_2.a, m6.a_2.g and k2.z_2, so nobody can tell at a glance what it does. I want it to use the standard Navigation component API and the project's shared logger, as the other home-screen listeners now do. The behaviour must stay the same. Opening intruder selfies or the recovery-question screen still happens only while the home screen is current, and otherwise the refusal is logged.

HomeDialogClickListener takes an action. Action 0 should open intruder selfies, action 1 clears the pending-review flags, and any other value should open the recovery-question setup, but only while the fragment is still added. For the two navigating branches, the code gets a logger from bf.b_2.a and a controller from m6.a_2.g(fragment). It reads the current entry through navController.b.f() and compares currentEntry.b.a with R.id.homeFragment. It then calls navController.b(actionId, null), or logs through logger.g. None of these names says what it is. The comments and the R.id action names are the only clue that this is the usual "navigate only from homeFragment" guard.

I'm writing the guard in Navigation's own terms. NavHostFragment.findNavController(fragment) gets the controller. currentBackStackEntry gives a nullable NavBackStackEntry, and I compare its destination.id with R.id.homeFragment. navigate(actionId, null as Bundle?) does the navigation. The cast makes it explicit that the overload taking an id and a Bundle is meant. For logging I switch to Logs.logger, as PermissionClickListener and OpenWebsiteListener now do, and call w for the skipped-navigation message. The logger should probably come from that shared object rather than from a new local wrapper, so all listeners log the same way.

The edge cases stay as they are. A null back-stack entry still skips navigation and logs. The third branch still does nothing once fragment.isAdded is false, because findNavController needs an attached fragment. Action 1 stays untouched and still writes PENDING_INTRUDER_REVIEW as false. Both action ids belong to homeFragment, so navigating from any other destination would throw, and the guard has to stay in place.

A test should cover four cases. With a fake NavController whose current destination is homeFragment, action 0 navigates to action_homeFragment_to_intruderSelfieFragment, and the third branch navigates to action_homeFragment_to_setRecoveryQuestionFragment. With another destination, or with no entry at all, neither branch navigates and the warning message is logged. A detached fragment causes no navigation call in the third branch.